The filter plan documents fragment uses names that say the wrong thing. The group detail matched from the selected group is called `selectedDocumentType`. Both document-search helpers take their group detail as a parameter named `it`. The SBC helper takes a boolean called `isFirstTime`, but the value is passed straight through as the request's `isFutureSbc`, and its KDoc has to explain that mismatch. Anyone reading the code could wrongly think the flag marks a first load. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the benefits and plan-document screens.

Today the fragment takes the main and sub group numbers from the active group selection. It looks up the first entry in `Constants.groupDetailList` that matches the main group number, sub group number, `isActive` and `isFutureCoverage`. The result is stored as `selectedDocumentType`, which is not a document type at all. It is a `GroupDetail`. It then goes to `callDocumentApiForSBC` or, when the current tab is not SBC, presumably to the booklets call. Both helpers name their `GroupDetail` parameter `it`. That shadows the usual lambda name and makes the bodies look as if they sit inside a scope function. The SBC helper's boolean is called `isFirstTime`, but the only thing it does is become `isFutureSbc` in the `SearchDocumentsRequest`. The KDoc exists partly to say so.

The cause is plain naming drift, and the fix is to rename. I'll call the matched value `selectedGroupDetail`, which fits its `let` lambda's `groupDetail`. Both helper parameters become `groupDetail`, and the boolean becomes `isFutureSbc`, matching the request field it fills. Once the name carries that meaning, the sentence in the KDoc explaining the pass-through is redundant and can go. The note about the date window, from `twoYearsBackDateFromCurrent` to now formatted with `Constants.INPUTPATTERN`, still helps and stays. I could have kept `isFirstTime` and improved the comment instead. But a comment that explains away a misleading name is weaker than a name that needs no explaining, and other callers that pass `false` will read better too.

Edge cases are about keeping behaviour identical. The lookup predicate, the `firstOrNull` null handling and the `isCurrentTabSbc` branch stay exactly as they are. The request fields keep the same sources: `memberId` from `Constants.memberData?.cardId`, and `productId` only in the SBC request. The document type strings and recipient type stay the same too. The helpers are private, so renaming their parameters cannot break callers elsewhere. Positional call sites within this fragment, including the one passing `false`, need no edits. I still need to check whether any call site in the fragment uses named arguments such as `isFirstTime =`, because those would need updating.

The sibling screens get the same treatment in this pass. `excludeMemberList` becomes `loginMemberList`, a coverage called `subscriber` becomes `firstCoverage`, and names like `ss` and `boolean` are replaced. That keeps the naming consistent, but nothing there depends on this file.

A test should pin down that choosing an SBC group still builds a `SearchDocumentsRequest` with the matched group's main group number, sub group number and productId. It should also check that the boolean passed in appears unchanged as `isFutureSbc`. For the booklets path, the request should carry the combined benefit-booklet and contract document type. When no group detail matches, no search call should be made.